In the lesson list, a row whose status is neither "Ready To Learn!" nor "Needs Review!" shrinks its status label to size 12. When that row view is recycled for a highlighted status, the label stays small. Every row's status should show at its intended size regardless of recycling.

In the adapter's row binding, kStatusLabel gets its text and then its colour. Green is for "Ready To Learn!", orange for "Needs Review!", and colorSubTitle otherwise. Only that last branch also calls setTextSize(12). Nothing ever sets the size back. The adapter reuses views, so once a row has shown an ordinary status it keeps 12 for good, even when it later shows a highlighted one. The existing comment even admits that recycled rows keep the size.

The fix is to reset the size on every bind, right before the branching. I'll use 14, which the updated comment gives as the layout's size, and let the else branch lower it again. I could set the size in each of the three branches instead, but one reset up front is simpler and mirrors how colour is always assigned. A test should bind a non-highlighted status into a view, rebind that same view with "Ready To Learn!" or "Needs Review!", and check the label is back to 14.